The refuse and cancel handlers in TripActionListener post their OrderActionEvent through an unreadable call chain, de.a.a.c.a().d(...). It is hard to see which bus and which method are used. These calls should use the readable EventBus form that the rest of the codebase is moving to, so the code can be read and maintained.

Right now onRefuse and onCancel each check that at least 1000 ms have passed since adapter.lastPlayTime. If so, each posts an OrderActionEvent through de.a.a.c.a().d(...) and then updates lastPlayTime. onRefuse sends REFUSE_TRIP and onCancel sends ACCEPT_TRIP, both carrying message. The names de.a.a.c, a() and d() are unclear. Everywhere else the same shape is being rewritten as de.greenrobot.event.EventBus.getDefault().post(...), and e() as postSticky. So I read a() as getDefault() and d() as a plain post. I will do the same here and keep the fully qualified form inline, as the neighbouring listeners do, rather than add an import.

The event types, the OrderAction values, the 1000 ms guard and the lastPlayTime update all stay as they are. The pairing of onCancel with ACCEPT_TRIP looks odd, but this change is only about naming, so I leave it alone. Other callers of the old chain still need a look so that nothing is left on it. A test should check that each handler posts exactly one OrderActionEvent with the expected action to the default bus. It should also check that a second call within 1000 ms posts nothing.